When a sync reply carries control 36795, the client should record the reply's second line on the last-logged-in account. Today that step is written against the wrong account type and does not compile. The stored value is needed because YkManager's customer-id mode uses it in place of the user id.

Right now, on a control reply, YKSyncAccountClient reads control 36795 and splits it on newlines. It assigns WeituoAccountManager.getInstance().getLastLoginAccount() to a variable typed AccountInfo and calls setSecondaryKey(strs[1]) on it. The account manager works in BaseAccount; its new lookup helper, for example, iterates getAccounts() as BaseAccount. So getLastLoginAccount probably returns a BaseAccount, and the AccountInfo declaration does not line up with it. BaseAccount is getting an mSecondaryKey field with a getter and setter, documented as this second line. The fix is to type the variable as BaseAccount and import it. Adding a conversion or wrapper to AccountInfo would leave the value somewhere YkManager does not read from.

Two edge cases keep their current handling and still need a look. The code dereferences info without a null check, although getLastLoginAccount may return null. It also indexes strs[1] when the content may contain no newline. A test should send a reply whose 36795 content is two lines and check that getSecondaryKey() on the last-login account returns the second line.